The SBML list classes and their Castor descriptors each carry their own lazy Class cache, a string-based Class.forName lookup and a sneaky rethrow helper, just to name their own type or an element type. This boilerplate is repeated everywhere, hides type references behind strings that the compiler and refactoring tools cannot check, and clutters simple unmarshal code. The classes should refer to these types directly.

In ListOfModifiers, unmarshal checks a static listOfModifiersClass field and fills it on first use with loadClass("org.privofen.bioimport.sbml.ListOfModifiers"). loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError and pushes any Throwable through a generic rethrow so nothing has to be declared. The class being looked up is the enclosing class itself, which is necessarily loaded already, so the cache, the string and the error translation add nothing. A class literal, ListOfModifiers.class, gives the same Class object, needs no field and no helper, and is checked at compile time. Because of that I don't think a shared utility for loadClass is worth it; the helper simply has no remaining callers.

I'll remove the field and both helper methods. The cast to ListOfModifiers and the Unmarshaller call stay as they are. The same cleanup applies to the sibling list classes and their descriptors, where getJavaClass and the XMLFieldDescriptorImpl element types should switch to literals. A test should confirm that unmarshalling a modifiers document still returns a ListOfModifiers instance.